When the pickup point is moved on the map after a route has been shown, the displayed route summary does not fully follow it. The fare is recalculated for the new pickup, but the distance and travel time stay on the old pickup. All three figures should reflect the current pickup, so the customer is not shown a mismatched route.

The route line in routeText reads as distance in km, minutes, then "ca." and a price in €. The existing WhereToTest pins only the format and that the price goes to the filter request as fahrpreis_rechner.preis. My guess is that the directions request in mapController2 keeps its first origin, or that its result is not redrawn when the pickup changes. Only the fare appears to follow a move. Before I touch the code I need to check how MapController builds directionsRequest and what a long click on the map does to the pickup. The fix is to rebuild the directions query from the current pickup whenever it moves, not only when the destination is set. Patching just the text would leave a stale request behind.

The test long-clicks Potsdamer Platz through the map's OnMapLongClickListener. It then waits until the route text shows a price again and no longer starts with the old distance-and-time part. Last, it asserts that the directions request's "origin" parameter is the new coordinate as "lat,lng". A change in the text alone could come from a price update, so checking the origin ties the new numbers to the new pickup.